The calendar's agenda day view and its all-day list need to look up their view ids. These are the agenda item title, the day page's two views, and the all-day header and background. Today they cannot reach them through the shared resource-id holder that the rest of the app's Java-facing code uses. They should be able to, so these views stay consistent with the email screens and don't reach into R directly.

JalvolorResourceIds is a Kotlin object whose @JvmField Int fields point at R.id values, such as the email row ids like emailBcc and emailReply. Java callers read them as plain static fields. The agenda code needs the ids for the agenda item title, the agenda day view, the all-day activities view, and the all-day header and background. None of these has an entry yet. The calendar code is being wired to shared holders: the hour-label text appearance, the month-grid appearances in TextAppearances, and the agenda and week dimensions in AppDimens. So the view ids belong here for the same reason.

I'm keeping the existing pattern, @JvmField vals on this object, instead of starting a separate holder. I'm also keeping the exact field names the calendar classes probably expect, mixed casing included (TITLE_TEXT, agendaDayView, ALL_DAY_HEADER). I still need to confirm the ids exist in the item_calendar and all_day_activities layouts, or the build fails. A test should check that each field equals its R.id counterpart.